In the share platform classes, the activity-result callbacks compare resultCode against the bare numbers -1 and 0. A reader has to know Android's convention to follow them. The checks should use the named Android result constants so the intent is obvious. Behaviour must stay exactly the same.

Today the MessengerShare listener passed to startActivityForCallback checks resultCode == -1 to call onSuccess and resultCode == 0 to call onCancel. Any other value falls through to the error path described in the comment. Those literals are simply Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll swap them for the constants and import android.app.Activity. The values are identical, so the branch order and outcome for every code stays the same, including the null-listener guards. I'm leaving the inline comment that explains -1 and 0, since it still describes the mapping.

The same -1 check appears in InstagramShare, BbmShare and FacebookResultHandler, so I'll update those together. The doc comments in BbmShare and FacebookResultHandler say "-1 (RESULT_OK)", and I'll reword them to name RESULT_OK. A test should pin down that RESULT_OK leads to onSuccess, RESULT_CANCELED leads to onCancel, and any other code leads to the error path.